The row-to-Contract mapping in the contract persistence delegate reads about twenty nullable foreign keys into locals named id1 through id14, id29 and id30. The names say nothing about which column they hold, so anyone checking that a key goes to the right setter has to count columns against the select list. That is slow and error-prone in a long positional read. I want each of these locals named after the reference it carries. Behaviour must stay exactly the same: same column order, same null handling, same objects built. Related delegates that read contracts should get the same cleanup.

The mapping walks the result set with a running index. For each nullable reference it calls getLong, then checks wasNull straight away, and sets either null or an ID-only object such as new ContractType(id1), new Employee(id3) or new PriceIndex(id14). Flag columns map to true only for "Y". Status, master agreement, currency, transaction type, compliancy template and sales lead employee all share one reused local, id29. The second sales employee gets its own, id30. None of this is wrong today. The trouble is that nothing in a name like id7 tells a reader it is the country, so a mix-up between, say, the gain and lost competitor columns would look fine.

I will rename each single-use local after the setter it feeds: contractTypeID, userGroupID, salesEmployeeID, accountManagerID, customerID, addressID, countryID, contactPersonID, gainReasonID, gainCompetitorID, lostReasonID, lostCompetitorID, agreedPriceIndexID, notAgreedPriceIndexID and salesEmployee2ID. With those names, a wrong pairing like new Country(addressID) would stand out on sight.

The shared id29 block is a choice point. I could give each of its six references a distinct local. But the existing comment explains on purpose that one variable is reused and that each wasNull must follow its own getLong. So I will keep the reuse and call it referenceID, and reword the comment to use the new name. That keeps the change small, and the generic name honestly says it holds whichever reference was read last. The code also hints at a bigger step: pulling the getLong/wasNull/construct pattern into a helper. I am not doing that now. It would change the shape of every block, and it needs care so the null check stays tied to the right read. A rename that provably changes no behaviour is easier to review.

The main hazard is name collisions. Names like customerID or countryID are common, so I still need to check that nothing else in this method, or a field that code here uses without qualification, already has them. A clash would either fail to compile or quietly shadow something. Apart from that, the order of getLong and wasNull calls and every index++ stays untouched, so the values read do not change.

The same numbered-local pattern probably exists in the sibling delegates. In the contract customer mapping, id1 is the contract ID and id2 is the user group in one method and the contract ID in another. In the purchase order line mapping, id1 to id6 cover the purchase order, customer, product, size definition, finishing method and wearer. I will rename those to match. In the contract customer case, naming the variable contractID makes it plain that the ContractType is built from the contract's ID. The comment there already says so. Whether that is right deserves its own look, separate from this cleanup.

Since this is a rename, the compiler is the first check. Beyond that, a mapping test should feed a row where every nullable reference column is non-null with a distinct value, and assert that each reference object carries the expected ID. It should also feed a row with those columns as SQL NULL and assert each reference comes back null. That pins the column-to-setter pairing the new names claim, and shows the wasNull ordering still holds.